The splash screen runs two shell commands, one of them `mount`, and reads their output through a Scanner. Neither the Scanner nor the spawned process is ever released, so every launch leaks a stream and leaves a process handle open. Both should be cleaned up after reading, without changing what the checks report.

Right now each check calls Runtime.exec, wraps the process's input stream in a Scanner with the "\\A" delimiter, calls next() to get the whole output, and splits it on newlines. The Scanner is never closed, so the underlying stream stays open. The Process is never destroyed either. If next() throws NoSuchElementException on empty output, control jumps to the outer catch and the same leak happens on that path too. I want cleanup that runs no matter how the read ends, so I put the Scanner in a try-with-resources block, which also closes the input stream, and call process.destroy() in a finally block. Closing only the stream would still leave the process handle open. Waiting on the process is not needed here, because "\\A" already reads until end of stream.

Both blocks get the same shape. The outer catch stays as it is, so empty output still leaves output or results null, just as before. If exec itself throws, no Process exists, so there is nothing to destroy. A test should check that normal output is still split into the same lines and that empty output still yields null without an uncaught exception.